The onboarding local data source no longer compiles against the onboarding preferences class. Its country-data lookup and onboarding-completion check still use accessor names the preferences class does not expose. Both reads should line up with the current preferences property names so the module builds again.

OnboardLocalDataSource reads from `onboardingPreferences.get()`. Today `getCountryData()` calls a `getCountryData()` method on it, and `isOnBoardingCompleted()` reads `onBoardingCompleted`. The preferences type probably exposes these as plain properties named `countryData` and `onBoardingDone`. `MarkOnBoardingDoneUseCase` writes `onBoardingDone = true` through `onboardingLocalDataSource.onboardingPreferences`, which supports that. So the fix is to read `countryData` and `onBoardingDone`. I won't add aliases to the preferences class, because one field name on both the write and the read side keeps the completion flag from splitting into two keys.

The behaviour stays as it is. When no country data is stored the result is null; otherwise the string is decoded with `CountryData.serializer()`. `isOnBoardingCompleted` still returns `Boolean?`, and I still need to check whether `onBoardingDone` is nullable. The other accessors, `sessionCount` and `userUpgradedForLocation`, I leave alone. A test should pin two things. After `MarkOnBoardingDoneUseCase` runs, `isOnBoardingCompleted()` reports true. `getCountryData()` returns null when nothing is stored and a decoded object when valid JSON is present.